The navigation argument and direction classes wrap values in a redundant outer cast, such as `(Parcelable) Parcelable.class.cast(...)`, which triggers redundant-cast warnings and clutters the code. The casts should go while bundles and saved-state entries keep exactly the same contents.

In `AccountSetupDirections`, `checkAccountResponse` goes into the bundle through `putParcelable` when `CheckAccountSetupResponse` is assignable to `Parcelable` or the value is null. Otherwise it goes through `putSerializable` if the class is `Serializable`, and anything else hits the unsupported branch. Each call wraps `Parcelable.class.cast` or `Serializable.class.cast` in a second cast to the same interface. `Class.cast` already returns that interface type, so the outer cast adds nothing at compile time or at runtime. Removing it leaves the same overload selected and the same checked cast performed. A null still passes through `putParcelable`, so the key still exists with a null value.

The same pattern sits in the other args and directions classes. Their `toBundle` and saved-state `set` paths need the same edit. For `set`, the type inferred from the argument stays the same, so behaviour does not move. A test should pin down three things. A Parcelable value round-trips through the bundle. A null value leaves the key present with a null value. The Serializable branch still stores the value with `putSerializable`.